Several tests walk the same steps by hand to reach the delivery screen from the agenda: search plate 1234ABC, tap the new-reception button, confirm the offered delivery, wait for the delivery screen. The copies have drifted, and only some check that the dialog really offers the delivery. These steps should live in one shared place that every test uses and that always checks the offer.

In PollScreenTest the test searches 1234ABC in the agenda, taps btnuevo, confirms, and waits for DeliveryActivity to start. DeliveryJobsTest's openDelivery does the same thing but also asserts that the dialog text contains title_delivery_available. This copy skips that assertion, so it would also pass if the dialog showed something else. I'll move the sequence into SigningSupport as a helper that takes the Agenda, always checks the dialog text, and returns the Intent from waitForStarted. Both tests then build DeliveryActivity from that Intent.

Returning the Intent and not a built activity fits the existing flow. The poll test keeps its own setup and progressDialog wait, and DeliveryJobsTest still merges it with its else branch. SigningSupport then needs imports for Agenda and DeliveryActivity. The plate stays fixed at 1234ABC because every caller uses that reception. The poll test now also pins that the dialog offers the delivery before it goes on to sign.